KanaDictionary.findKana hands back entries typed as the kana-specific info class. The entries are meant to be shared with the words provider, so callers should get the words ProviderInfo type instead. That lets kana lookups and word lookups be handled the same way.

Right now findKana checks primaryKana first and returns that entry when it is non-null. Otherwise it tries fallbackKana, and it returns null when neither map has a value. Each hit is cast to KanaInfo from app.kana. The doc comment's precedence rules are correct, so I keep that lookup order as it is. I only change the declared return type and the two casts to ProviderInfo from the words package, and I swap the import to match.

The maps are raw LinkedHashMaps, so the casts are unchecked at compile time. Whatever fills primaryKana and fallbackKana probably needs a look to confirm it now stores ProviderInfo objects. If it doesn't, this fails with a ClassCastException at runtime. Every caller of findKana that expects KanaInfo also has to be updated. A test should pin down three things: a primary hit returns a ProviderInfo, a key missing from primary falls through to the fallback map, and a key in neither map returns null.